The projection setup in the renderer casts values that are already floats back to float: the aspect ratio from half-width over half-height, and the Tan terms. Along with similar casts elsewhere in the project, this clutters the code and draws compiler warnings. The goal is cleaner code whose behaviour stays exactly the same.

In the projection branch, w and h are declared float, each holding a renderer dimension shifted right by one. So w/h is already a float division, and the (float) around it does nothing. The same goes for the casts on Tan / ratio and on Tan when filling tmp.m[0] and tmp.m[5]. That is probably the point: these assignments into a float array need no cast, so Tan is likely float already. I want to confirm its declared type before dropping the casts. If it were double, removing the cast would no longer compile, and I would have to change the type instead.

This is a warning cleanup with no change in what the code does. The m[10], m[11] and m[14] terms are left as they are. The same kind of cleanup goes through the particle, trajectory and blob files. A test should check that the projection matrix entries for a given viewport and camera near/far come out bit-identical to what they are today.